Several adapters no longer compile against the current BaseRecycleViewAdapter. HotGameLatestAdapter still overrides a bind method name the base class no longer declares, and it uses a bare ViewHolder return type. The adapters need to build again and keep rendering the latest-game list as before.

HotGameLatestAdapter overrides onCreateItemViewHolder with a bare ViewHolder return type. It also overrides onBindItemViewHolder, and that name no longer matches the abstract hook in BaseRecycleViewAdapter. The sibling adapters are being moved to bindItemViewHolder and bindHeaderViewHolder, so the base class probably declares those names now. With @Override in place, a stale name fails the build. Without @Override, it would silently never be called.

Here I only rename the bind override to bindItemViewHolder and write the create return type as RecyclerView.ViewHolder, the same pattern as GoodsTakeRecordAdapter and IMMessageAdapter. The body stays untouched, including the branches that reset every size, margin and visibility for reused holders. The other adapters need matching renames, and I should still check that the bare ViewHolder import here isn't needed anywhere else. A useful check is that the project compiles and that binding a list fills the rows, with selected and unselected items still styled correctly after scrolling.